This keys class imports ASN.1 types (sequences, integers, object identifiers, bit strings, SubjectPublicKeyInfo) from a vendored cn.torbenia.asn1 package rather than the standard Bouncy Castle library. It should use the Bouncy Castle classes so the project builds and interoperates against one common ASN.1 implementation.

The class currently pulls ASN1EncodableVector, ASN1InputStream, ASN1Integer, ASN1ObjectIdentifier, ASN1Sequence, DERBitString, DERSequence and x509.SubjectPublicKeyInfo from cn.torbenia.asn1. These have the same simple names as the org.bouncycastle.asn1 classes, so the least disruptive fix is to repoint the imports at Bouncy Castle and leave the class body untouched. The project's own imports, JCEProviderBase, TAException and TassHsmProvider, stay as they are. Wrapping or re-exporting the vendored package would only keep two ASN.1 stacks alive.

The risk is API drift. The vendored classes may differ in method names, constructors or checked exceptions, so every use in this class still needs a check against the Bouncy Castle signatures. Other files probably import the same vendored package and need the same change. The Bouncy Castle dependency must also be declared in the build. A test should round-trip a public key through SubjectPublicKeyInfo encoding and parsing and confirm the DER bytes and the algorithm OID come out unchanged.